The networking code around SharkNetwork and several request and response structures is full of raw collection types and hand-written casts. Iterators over task items, the pending-task queue copies and the secret pair are all untyped, and null arguments carry pointless casts such as a String or ArrayList cast on null. The compiler cannot check element types, which hides mistakes and produces unchecked warnings. Use properly typed collections, iterators and pairs throughout so the compiler verifies what flows where. Runtime behaviour must stay exactly the same.

Today SharkNetwork walks its task items with raw Iterator objects and casts every element to AddrItem or SendTask by hand. Examples are the loop that clears reportIp when an item's cmdId is 2, the stat-reporting loops in reportTaskItems and the queueing path, notifyPendingTasks, failAllTasks, and the runnable that drains pendingTasks. buildSecretPair hands back a raw Pair whose first and second are cast to String and byte[]. Calls like reportIpChange(false, (String)null) and finishTask(task, code, (ArrayList)null) cast null for no clear reason. All of this works, but the compiler checks none of it. A wrong element type would only show up as a ClassCastException at runtime.

The need is a cleanup, not a behaviour fix. I want each local declared with its real element type: Iterator<AddrItem>, Iterator<SendTask>, ArrayList<SendTask>, and Pair<String, byte[]>. The explicit casts on next(), on pair.first and pair.second, and on null arguments then go away. The same pattern exists elsewhere. RequestTracker has its own AddrItem iterator and null casts. ExpireListener iterates map entries raw. Many JceStruct readFrom methods cast the result of in.read on their cache_ prototypes. I will clean those up together so the codebase is consistent.

For this to compile, the declarations behind these locals must already be generic or be made generic. task.items needs an AddrItem element type, pendingTasks needs SendTask, taskMap.values() needs to yield SendTask, and buildSecretPair needs to return Pair<String, byte[]>. I still need to check each of these declarations and tighten any that are raw. For the JceStruct files, dropping the cast only works if JceInputStream.read returns the type of its prototype argument. Where that holds I drop the cast. Where a call still returns a plain Object, as with the TripleText and RecommendControlAll reads, the cast has to stay.

I am deliberately not rewriting the loops as for-each or streams, even though typed iterators invite that. Keeping the while/hasNext shape keeps each change small and easy to check against the old version. I also leave the clone of pendingTasks as a cast to ArrayList. clone() returns Object, so some cast is unavoidable there, and an unchecked assignment into ArrayList<SendTask> is the least intrusive form.

The real edge case is the null arguments. A cast on null only matters when it picks between overloads. Before removing the casts on reportIpChange, finishTask, addRequestFull, updateRequestDetail and setRequestResultDetail, I need to confirm that none of them has a sibling overload with the same arity. Otherwise a bare null becomes ambiguous or binds to a different method. Null elements are another edge. Several loops check item != null or task != null after next(), and those checks stay, so null entries in the lists behave as before.

There is little to test beyond compilation and unchanged behaviour. A test should check that reportIpChange(false, null) is called only on the main channel when no item has cmdId 2, and not called when one does. It should also check that failAllTasks hands each collected task to finishTask with a null list, and that the stat reporter receives updateRequest for every non-null AddrItem. For the JceStruct classes, a round-trip test that writes and reads each structure should give the same lists and arrays as before. The build should also report fewer unchecked warnings.